The flag that records whether the waste type list has loaded into the spinner is misspelled "showingWateTypes" in the take-picture tab and in the phone report garbage form. The typo appears in the field, in every check against it and in the doc comment that describes it, so the code and its comments are harder to read and to search. A search for "WasteTypes" misses it. I want the flag spelled correctly everywhere it appears, with no change to how waste type selection or uploads behave.

In TabTakePicture the boolean showingWateTypes starts false. GetReportGarbageListTask sets it to true once the waste type list is non-empty and the spinner is made clickable. The spinner's selection listener only copies the selected item into wasteTypeSelected when the flag is set. Two upload paths check it before putting wasteTypeSelected into selectedWasteType, so the upload otherwise sends an empty waste type. The doc comment on GetReportGarbageListTask also names the flag. PhoneReportGarbageForm has its own field with the same misspelling, set when the adapter is attached after the hint is tapped and checked in its listener and upload code.

The fix is a plain rename to showingWasteTypes. Each class declares its own package-private field and uses it internally, so there is no interface to keep compatible. I still want to search the whole project for the old spelling, in case another class reads the field directly or another activity repeats the typo. The comment references have to change along with the code, or they go stale. An accessor or a shared constant would be a bigger change than the problem needs. The spelling is the only thing that is wrong.

Behaviour must stay identical. I keep every assignment and condition exactly as it is, including the surrounding null and empty checks on wasteTypeSelected. Whether those checks are correct is a separate question, to look at on its own and not to fold into a rename. The compiler catches any code reference I miss, so a clean build is the main check. A useful test loads an empty and a non-empty waste type list and confirms that the flag, the spinner's clickability and the uploaded waste type come out as before.